In FavoritePassengersAdapter, the view-holder creation code names its two inflated bindings `binding` and `binding2`. These names don't tell a reader which row type each binding belongs to. I want them renamed so each one says whether it is for the empty placeholder or for a passenger row. The adapter's behaviour must stay exactly the same.

The switch in onCreateViewHolder handles two view types. Type 0 inflates an ImageTextItemBinding and wraps it in an EmptyViewHolder. Type 1 inflates an OrderSummaryBinding3 and wraps it in a PassengerViewHolder. Any other type throws IllegalArgumentException. The locals are called `binding` and `binding2`, and the "2" suffix carries no meaning. The binding class names don't help either, especially OrderSummaryBinding3, which says nothing about passengers. I'll rename the locals to `emptyBinding` and `passengerBinding` so each matches the holder it feeds.

This is a rename of two locals, both scoped to the switch block, so nothing outside the method depends on them. The inflate calls, the null checks with their "inflate(...)" message, the holder types and the exception text all stay the same. I could also rename the OrderSummaryBinding3 class itself, but that touches other files and a layout, so it's out of scope here. No new test is needed. Existing adapter tests, if there are any, should still show type 0 producing an EmptyViewHolder, type 1 producing a PassengerViewHolder, and other types throwing.